The shared settings holder uses field names that don't match what they hold. The temp directory sits in `authMethod`, the locale in `mountPoint`, the session in `currentDirectory`, the mail server in `currentUser`. This makes request-building code misleading and easy to get wrong. The names should match their contents.

In ConflictHandler's argument map, "tmpdir" is filled from `AppResources.authMethod` and "locale" from `AppResources.mountPoint`. The same field feeds "tmpdir" in other request builders, and the download thread puts `mountPoint` on the URL as `&locale=`. So the values are probably right, but the names are wrong. Anyone reading this would think an auth method is being sent as a temp dir.

Renaming only at this call site would leave the confusion everywhere else, so I'm renaming the fields in AppResources itself. `authMethod` becomes `tmpDir` and `mountPoint` becomes `locale`. Related misnamed ones change too, such as `currentDirectory`→`userSession`, `currentUser`→`mailServer` and `logFile`→`helpPage`. The reset block needs the same renames, and so do every reader in FileOperations, ActionHandler, ConnectionSettings, MainPanel and the download thread. The config parser that fills these fields probably needs the same update, which I still need to check. Since this is purely a rename, a test should confirm that the request maps still send the same values under "tmpdir" and "locale".